ScrabbleFragment still reaches into helper classes whose names give no hint of what they do. It gets its view model through `d_2(this).m(...)` and registers its broadcast receiver five times through `x.f_2.c(...)`. Anyone reading or maintaining the fragment has to guess what these calls mean and whether receivers are exported. Other screens are being moved onto the standard AndroidX equivalents. This fragment should do the same. It should fetch its view model and register its receivers for the purchase, dictionary, keyboard show/hide and interstitial-hide broadcasts through the usual library APIs, and make explicit that the receivers are app-internal.

In onCreateView the fragment obtains ScrabbleViewModel with `d_2(this).m(ScrabbleViewModel::class.java)`. Later it builds five IntentFilters keyed on MainActivity constants (purchase, dictionary, hide keyboard, show keyboard, interstitial hide) and passes each to `x.f_2.c(context, receiver, filter)`. What those helpers do internally is unclear from their names. The view-model call is probably a provider lookup, and `x.f_2.c` probably wraps receiver registration, perhaps with a default export flag. The sibling screens (CheckerFragment, LearnFragment) are switching their own loaders to `ViewModelProvider(this).get(...)`, and MainActivity swaps `x.f_2.a` for `ContextCompat.checkSelfPermission`. So the goal is consistency with AndroidX across the codebase.

For the view model, I use `ViewModelProvider(this).get(...)`, scoped to the fragment exactly as before. For the receivers, I call `ContextCompat.registerReceiver` with `ContextCompat.RECEIVER_NOT_EXPORTED` instead of adding a local wrapper. The broadcasts are all fired from within the app via MainActivity's keys, so not exported is the right intent. ContextCompat also handles older API levels where the flag doesn't exist. I still need to confirm that every sender uses an explicit in-app broadcast, probably with the package set or through the same process, and keeps working once receivers are not exported. I should also check that whatever `x.f_2.c` did before didn't add a permission or handler that I'm dropping. I keep the existing mix of `context` and `requireContext()` as is. The `f.d_2` import goes away; `x.f_2` was used fully qualified, so no import changes there.

The matching unregister in onStop stays untouched, so the register/unregister pairing should still balance. A test should pin down three things. First, the fragment still receives each of the five broadcasts after onStart. Second, it stops receiving them after onStop. Third, the view model survives a configuration change within the fragment's scope.